The sender queue misbehaves under load and on shutdown. Sends submitted while every worker is busy are probably refused instead of waiting their turn. Cancelling the queue does not stop it cleanly or allow a later restart. Concurrent first use can create two queues.

Right now `cancel()` calls `this.queue.cancel()`. Since `queue` is the static singleton, that is usually the same object, so the method just calls itself again and never stops anything. I want `cancel()` to call `shutdown()` on the executor and clear `queue`, so the next `shareInstance()` builds a fresh pool. `shareInstance()` also checks and sets `queue` with no locking, so I'm making it synchronized. That matches the same fix in the keep-alive manager and the connection pool.

The work queue is a `SynchronousQueue`. Once `CONNECTION_MAX_CAPACITY` threads are busy, a new send has nowhere to wait, so it is probably rejected. I'm switching to an unbounded `LinkedBlockingQueue` so sends queue up instead. The tradeoff is that the pool then stays at `corePoolSize` (4) and never grows toward the maximum. That needs a look against how many connections the pool expects to use at once.

Tests should cover three things: a burst of sends larger than the pool all run, `cancel()` returns, and a later `shareInstance()` gives a new queue that still works.